On the NRI user search screen, a response with an entry that is missing a field leaves the rows parsed before that entry in the adapter's data but never shown. Also, Volley requests keep running after the screen is closed. Parsed rows should appear even when an entry is bad, and a closed screen should stop its network work.

In the response listener, rows are added to the model list one by one, and nriUserAdapter.notifyDataSetChanged() only runs after parsing ends normally. When a getString on a missing key throws JSONException, the catch shows the "Server under maintenance" dialog and dismisses the spinner. It never notifies the adapter, so the list view doesn't match the data it holds. I'll call notifyDataSetChanged() at the top of the catch, and do the same on the other list screens, whose catches don't notify either. I'll keep the partial rows rather than clearing them, because they are valid data.

The activity also owns mQueue and has no onDestroy. A pending response would then reach a finished activity and try to show a dialog on it, and the queue's dispatcher threads would outlive the screen. I'll override onDestroy to call mQueue.cancelAll(TAG) and then mQueue.stop() before super. This assumes requests are tagged with TAG, which I still need to check. A test should feed JSON with a bad second entry and expect one visible row, and check that no listener fires after destroy.